The data-binding classes, ActivityAboutBinding among them, get their default binding component from a helper whose name, f_2.g(), does not say what it provides. Anyone reading or maintaining these bindings cannot tell what is passed. The bindings should obviously use the standard data-binding default component, and they should behave the same way they do now.

Each static inflate and bind overload in ActivityAboutBinding that takes no component passes f_2.g() to the overload that does take one. The same thing happens in the other binding classes in the app, including ActivityMainBinding, ActivityLoginBinding, ActivityGuideBinding, ActivityGuideSpBinding, GivePraiseBinding, SeachAddressLayoutBinding and TitleItemLayoutBinding. The name is unclear, so a reader has to chase down what it returns. The library already exposes the same value through DataBindingUtil.getDefaultComponent(), which I take to be what f_2.g() supplies. I will confirm that before switching.

I want to replace the import and every call site rather than wrap f_2 in a better-named local helper. That way the bindings read like standard generated data-binding code and do not lean on an opaque class. The change has to cover all three overloads in each binding. It also covers the comment in TitleItemLayoutBinding that names the call. I should still check whether anything else in the project uses f_2, since it may be removable afterwards. A test should inflate and bind each layout through the component-less overloads, and it should assert that the result is the same as passing DataBindingUtil.getDefaultComponent() explicitly.